The recommendation screens send app messages with bare numbers for the message class and message id, for example class 5 and id 7 when adding food to a diet menu. Those numbers hide which operation each request is for, and they are easy to mistype. Every send site should name its class and operation, so the routing stays readable and consistent.

In SearchFoodActivity the add-food path builds a RecommendMsg.AddFoodRequest, sets msgClass to 5 and msgId to 7, then passes both to AllocMsg and sends the message. The same kind of literals appear in BasketFragment, RecipeDetailActivity, RecipeListAdapter, RecommendActivity, RecommendListActivity, RecipeListActivity and RecommendMsgHandle, each with an id, some of them shared. Nothing in the code says that class 5 means the app recommend module or that 7 means adding food to a diet menu. A reader has to keep the numbers in mind, and the receiving handler probably switches on the same numbers.

I am putting the class in a shared message-class holder and the recommend ids in their own holder in the recommend package. Every sender then refers to the same names. Adding a comment at each site would leave the duplicated literals in place. The values must stay exactly 5 and 7 here and must match the other sites. The dispatching side still needs a look, so that it reads the same constants and does not drift. A test should check that the constants keep their old numeric values and that the add-food message still reaches its handler.